The address subtitle formatter calls helpers with unclear names: `Intrinsics.e`, `StringsKt.n` and `a.S0`, imported from packages like `x1.a.b0` and `z1.q.c`. Nobody reading `subtitle` can tell what these calls do without looking them up. That makes the branch logic for locality, region and postal code hard to review. It also ties the class to helper packages the rest of the codebase is moving away from.

The class should use the ordinary Kotlin standard-library calls for null checks, blank checks and building lists. The text it produces for each combination of present and absent parts must stay exactly the same.

Today `subtitle` does three things with these helpers. It null-checks its three string parameters with `Intrinsics.e`. It decides whether each part is present by negating `StringsKt.n`, which is used as a blank test. It then picks one of several `FlexText` forms, testing fuller combinations first. The multi-part branches pass their format arguments as a list built with `a.S0(new Object[]{...})`, and a single present part becomes raw text. The logic is fine, but the helper names say nothing. The only reason I can read `StringsKt.n` as "is blank" is the `has…` variables it feeds.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. Then I call `checkNotNullParameter`, `isBlank` and `asList` by their real names. I prefer this to keeping the old imports and adding comments, because comments would drift and the odd packages would stay in use. I also considered replacing `a.S0` with `Arrays.asList` or `List.of`. I stay with `ArraysKt.asList` because it matches what the sibling formatters and mappers are switching to. It also keeps the argument-list type `FlexText` expects without a second style in the codebase.

The part to be careful about is whether the new calls behave like the old ones. `isBlank` treats whitespace-only strings as blank. The old helper probably did the same, but a locality of "  " must still count as absent, and I want a test to confirm it. `asList` returns a fixed-size list view over the array. `a.S0` probably did too, and `FlexText` should only read the arguments, but that is worth a look. The exception type for a null argument from `checkNotNullParameter` may differ by Kotlin version, so I will check what callers expect. Branch order, string resource IDs, `CurrencyArgumentFormatter.INSTANCE` and the trailing `3`/`29` flags all stay as they are. Separately, the locality-plus-region branch uses the `..._with_locality_without_region_with_postal` resource. That needs its own look and is out of scope for this cleanup.

The same import swap has to happen in the address line formatter, the delivery state mapper and the search result mapper. Otherwise the odd helper packages remain on the classpath as dependencies. Tests should pin the chosen resource and argument list for each combination:
- all three parts present
- each pair
- each single part as raw text
- whitespace-only inputs treated as absent
- a null parameter still failing fast